In Banner's creation code, the list parsed from the images JSON is named shortcutList, yet it holds image resources. The name misleads readers about what the list is. It should be renamed to say what it really holds, without any change in behavior.

In Banner, the code reads vo.getImages() and parses the JSON with Gson into a List<ContentResource>. If the list is not empty, it takes the first element and sets its URL as the entity's image URL. The local variable is called shortcutList, which is probably left over from similar parsing code elsewhere. Nothing in this block involves shortcuts, so the name misleads anyone reading it. I'll rename the variable to imageList, which matches the images field it comes from. I'm leaving the logic exactly as it is. Malformed JSON still throws out of create, as the existing comment says, and an empty or null list still leaves imageUrl unset.

This is a local rename, so no callers are affected. It belongs with the other naming cleanups going in alongside it, such as isHideTitle, percent and sCameraOutputPath. No new test is strictly required. If one is written, it should confirm two things: the first image's URL still ends up in imageUrl, and an empty images array leaves imageUrl unset.